The update checker leaks resources. Measuring a local file's size leaves its input stream open, and querying the remote package size never releases the HTTP client's connections. Also, the progress callback's parameter names do not match the order in which values are passed.

The local-size helper opens a `FileInputStream`, reads `available()` and returns without ever closing the stream. Every call on an existing file therefore leaks a file descriptor. The remote-size helper builds an HTTP client and catches `IOException` and similar. Nothing ever shuts down its connection manager, so sockets may stay open after each query. I wrap the `available()` call in try/finally so the stream closes even if the read throws. I call `client.getConnectionManager().shutdown()` in a finally block, which also runs when the method returns early from the try or falls through to `return 0` after a caught exception. Try-with-resources would also work for the stream, but I don't know whether the project's language level allows it, so plain finally is the safer choice.

In the callback interface, `upDataProgress` declares `bytesWritten` first and `totalSize` second. The code that fires it probably passes the total first, so implementers read the names backwards. Swapping only the names leaves the signature binary-identical, but each implementer still needs a look to confirm it uses the values the right way. A test should call the size helpers repeatedly and check that they do not leak, including when the remote request fails.